The playlist manager service mishandles three situations. When the playlist loader reports an error without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries a misleading reason instead of ERROR_LOADING. When expansion is cancelled, the service still carries on into the expansion work. After a successful expansion, AudioService is handed the original playlist instead of the expanded one, so playback runs on stale data. Each of these should behave as expected.

In loadPlaylist, after loader.load the code returns null whenever the loader is cancelled or has an error, but it never sets a status for the error case. The status is left at LOADING, and the existing comment at the PLAYLIST_NOT_LOADED broadcast even admits that receivers can get LOADING there. I want a loader error to set ERROR_LOADING right after load, before the early return. A cancel keeps the current status, because cancellation is reported separately. With that in place, the broadcast status is always STALE, NOT_FOUND or ERROR_LOADING, and I update the comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but has no return. The code after the if/else chain can probably still run expansion steps or overwrite the status, so I add a return. Separately, the EXPANDED branch passes the original playlist to AudioService.onPlaylistExpanded, but it should pass expanded. That is a plain wrong-variable bug. Sibling manager classes share these patterns and need the same fixes; one of them also checks loader.hasError() in its cancellation test and overwrites the status with CANCELLED_LOADING, which should test isCancelled instead. Tests should pin down three things: a loader error without an exception yields ERROR_LOADING in the broadcast, a cancelled expansion ends with CANCELLED_EXPANDING, and the expanded playlist reaches AudioService.